The Dagger factories for our modules null-check `@Provides` results through a `NonNullChecker` helper. That helper is imported from several different packages (`fi`, `checks`, `util`) depending on the factory. The factories should rely on Dagger's own null check for provides methods. Then they behave consistently, and a module that returns null fails with the standard Dagger diagnostic.

Today `provideUpdateLoyaltyProfileTasker(LoyaltyTaskerModule)` wraps the module call in `NonNullChecker.checkNotNull`, imported from `fi`. Its sibling factories pull a class of the same name from `fi`, `checks` or `util`. Which implementation each one runs, and what message it throws, probably varies across these packages. I'd rather not depend on that when Dagger already ships a purpose-built check. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent exactly: a `@Provides` method must not return null. It keeps the existing comment true, because a faulty module override is still caught here and not downstream.

The edit in each factory is just the import and the call. Return types and the casts some factories use stay as they are, and the Javadoc that names the checker is updated. Every factory still importing a `NonNullChecker` needs the same treatment, including ones beyond this group. A test should make an overridden `LoyaltyTaskerModule` return null and assert that the static provide method throws. It should also check that a non-null tasker comes back unchanged.